The modifier-chain locals in our Compose UI code are declared with the type name `Modifier3`. This happens in the search actions content, the menu, toolbar, screen and appearance settings lambdas, and probably elsewhere. That name is unclear and does not match the plain `Modifier` type that readers expect. The result is confusing to read and awkward to navigate. I want every such local to be declared as `Modifier` across the affected files, with no change in behaviour, so that the layout code reads naturally and stays consistent.

Right now SearchActionsContent stores several values in locals typed `Modifier3`: the result of `ProfileKeyUtils.wrapModifiersRemembered` for the column node, the padded full-width modifier built from `androidx.compose.foundation.layout.a.k(...)` with 8.0f and 8.0f, and the materialized modifier for the row node. These values then go to `NodeUpdater.updateComposer` or to the next wrapping call. The type name is the only odd part. The surrounding code already deals in ordinary modifier chains, so the right declared type is `Modifier`.

The fix is to rename the type at each declaration site and change nothing else. The calls, their arguments and the order of node emission all stay the same. The same edit has to go into MenuContentLambda, ToolbarActionsLambda, ScreenContentLambda7, AppearanceSettingsContent and the other files that declare `Modifier3` locals. That includes the results of `ProfileKeyUtils.materializeModifier`, `UiHelpers3.withColorFilter` and `androidx.compose.foundation.a.f`. I need to check that the helpers producing these values can be assigned to `Modifier`. If their declared return types still say `Modifier3`, those signatures probably need the same treatment, or the locals won't compile. I prefer a single consistent type over scattered casts or aliases, because that keeps the code honest about what flows through it.

Since this is a type-level rename, the compiler is the main check. A search for leftover `Modifier3` references should come back empty afterwards. Existing UI or screenshot tests for the search actions row, the menu buttons and the settings column should pass unchanged. They confirm that layout, padding and click handling are the same.